Releasing a MediaMetadataRetriever is handled differently across the video helpers. VideoFileUtils has its own private helper that silently swallows release failures, while VideoUtils repeats null-checked try/catch blocks that print the error. All of these should behave the same way, with the release logic kept in one place.

Today VideoFileUtils ends each of its three metadata lookups with a private releaseQuietly that calls mmr.release() and ignores any exception. VideoUtils, in getVideoInfo and getFrame, declares the retriever as null and constructs it inside the try. Its finally block then checks for null and prints any release exception. So a failed release is silent in one class and printed in the other. I'll put a single package-private static release in VideoUtils that catches and prints. I'll have both classes call it and delete releaseQuietly. I'm keeping it package-private rather than public because the only callers probably live in the same package.

Because the shared helper doesn't check for null, VideoUtils should construct the retriever before the try so it is never null in finally. The VideoFileUtils call sites pass mmr, which probably is already non-null there, but that is worth a look. The visible behaviour change is that release exceptions from VideoFileUtils are now printed instead of swallowed. The width and height return values don't change. A test could check that a failing release doesn't propagate and that the metadata results stay the same.